This adapter reaches the HTTP client and its response type through short, unclear names, so anyone reading the request code cannot tell which library it calls or what the callbacks receive. It also imports AppConstants and CallManager from their old common package, although the call-related classes are moving out of it together, and once they move it will no longer compile. The adapter should name the HTTP library and response type plainly and import the call classes from their new home. The requests, parameters, tags and callback handling must behave exactly as they do now.

Right now the adapter sends three POST requests: showAccostGift to CHAT_ACCOST, callVideo to CALL_VIDEO, and startChat to START_CHAT. Each goes through `f.i.a.b.<...>post(...)`, and the JsonCallback overrides take an `f_2<LzyResponse<...>>` imported from `f.i.a.m`. Those names say nothing. The only way to see that this is the OkGo client is to notice the `.params/.tag/.execute` chain and the `response.body().data` access. AppConstants (used for VIDEO_CALL_FROM) and CallManager still come from `com.pelsalio.moyuapp.common`.

Two things need fixing. The call-related classes are being grouped under `com.pelsalio.moyuapp.call`, and the other adapters and SweetUserDetailActivity are moving their imports there too. If this file keeps the `common` imports it breaks the build. Separately, the HTTP code should use the real library types: `com.lzy.okgo.OkGo` for the request entry point and `com.lzy.okgo.model.Response` for the callback parameter. Then the code reads like every other OkGo call site and matches the sibling files in this same effort.

I import Response, because it appears in several override signatures. For the post calls I write `com.lzy.okgo.OkGo.<LzyResponse<X>>post(...)` fully qualified, the way SweetFriendAdapter's neighbours HomeItemManAdapter and SweetUserDetailActivity do. SweetHomeItemAdapter imports OkGo instead, so either style works, and qualifying it here keeps the import block small. HomeItemManAdapter uses a chain of casts to PostRequest around each `.params` call. This file doesn't need that, because the explicit type witness on `post` already keeps the generic type through the chain. I keep the type-witness form and add no casts. The `f.m.b.a.d` logging calls are unrelated to this work, so I leave them alone.

Behaviour must not change. The parameters stay as they are: `chat_user_id` on the accost and start-chat requests, `"from"` of `"6"` on start chat, `host_user_id` as `String.valueOf(userId)`, and `from` as `AppConstants.VIDEO_CALL_FROM` on the video call. The tags stay too: `this` for accost and start chat, `MyApplication.getInstance()` for the video call. The override signatures carry a real risk. JsonCallback has to declare `onSuccess`/`onError` with the same Response type, or the `@Override` annotations stop compiling. JsonCallback probably changes alongside this, but I need to check that. The same goes for AccostGiftCallback, which this file constructs but doesn't subclass inline. In callVideo, onError still closes the loading dialog first. In startChat, onError still only delegates to super.

The other callers have to move too: HomeItemManAdapter, SweetUserDetailActivity and SweetHomeItemAdapter are already in progress, and there are probably more. Any file that still imports from `common` or names `f_2` fails once the old names are gone. I should search the project for the remaining references, and confirm that AppConstants and CallManager really exist in the `call` package with the same members, VIDEO_CALL_FROM in particular.

The first check is simply that the project compiles with no leftover references. Beyond that, a test should confirm that each request still hits the same ApiPaths endpoint with the same parameters and tag, and that the callbacks receive a Response whose `body().data` is read as before. For callVideo it should check that the loading dialog is shown before the request and closed on error, and that onSuccess returns early when mContext is null.